The action forwarder casts lifecycle messages (kind 9) to an opaque type, `androidx.lifecycle.v_2`, so it is unclear what is actually being passed to `OnLifecycleEvent`. The forwarder should refer to the lifecycle event type by its real, readable name. That way readers and callers sharing the type agree on what flows through.

Right now `ActionForwarder` switches on `kind`, and case 9 casts the incoming value to `v_2` before wrapping it in `OnLifecycleEvent`. The name `v_2` says nothing, and the same value type shows up elsewhere under that opaque name: in the `$owner` field of `ActionInvoker` and in a composable lambda that casts its captured value. I want all of these to name `Lifecycle.Event`. If only this file moved, the cast here could disagree with what producers declare and then fail at runtime.

So I swap the import and the cast to `androidx.lifecycle.Lifecycle.Event`, and leave every other case and the forwarding logic alone. A type alias would keep two names alive, so I'm not using one. The other files get the same rename in the same pass. A test should dispatch kind 9 with a real `Lifecycle.Event` and check that `OnLifecycleEvent` receives it unchanged.